When the Trade log (execution window) is restored from saved settings at startup, it does not always come back where the user left it. Today the code opens the window first, then hides it, sets the saved bounds and shows it again, and the window can still end up at its first place. The restore tests move windows the same way, so they do not test a real user's move. The saved place should win every time, and the tests should move windows the way a user does, only after the window is on screen.

Right now ExecutionContent.show opens the window with ExecWindow.open(null), which calls setLocationRelativeTo on the main frame and makes it visible. It then hides the window, sets the saved bounds and shows it again. The comment there says this is so the first place cannot win, but the window has already been shown once. The X server's answer to that first showing can arrive after the move and put the window back. The test does the same hide, setBounds, show trick when it plays the user moving the Trade log. So it checks the workaround and not what a user really does.

The clean fix is to set the bounds before the window is ever made visible. I'll add an overload of ExecWindow.open that takes a Rectangle. It calls setBounds when the rectangle is given, otherwise setLocationRelativeTo on the main frame as now, and only then calls setVisible(true). The existing open(entries) passes null to it, so other callers keep today's placement. ExecutionContent.show then just passes wc.getBounds(). I'd rather not add another hide/show pass or a delay, because both still race the window manager.

For the test, a user moves a window only after it is on screen and the display has answered its showing. So I'll add a settle helper that calls Robot.waitForIdle. The Trade log test waits for isShowing, settles, calls setBounds(400, 300, 600, 250), and waits until getX() is 400 before saving settings and starting again. The other restore test also settles before it sets bounds on the reopened page's window. The tests should pin down that after a restart the window comes back at the saved bounds, with no window manager involved.